The download-item model no longer exposes `getState()`, `setState()` or `getSize()`. It now uses `getStatus()`, `setStatus()` and `getFileSize()`. The queue's save and APK-path lookup still call the old accessor, so they no longer compile. They need to work against the renamed status accessor.

In `saveItem`, the queue first removes any existing entry for the item's extra id. It then files the item into `itemLists` under an Integer key built from the item's state, creating the list if it is missing. `getApkPath` returns the saved path (`getExtraName()`) only when a matching item is in state 4, and otherwise falls back to the task's description. Both calls go through `getState()`, which the renamed `ExtraSoftwareInfo` no longer provides. The numeric meanings do not change: 4 means complete, and the handler uses 5 when it builds an item and 6 on failure. So switching to `getStatus()` keeps the same bucketing and the same completed check.

I'm not adding a `getState()` alias. The download handler, list adapter and file scanner are all moving to the status and file-size names, and two names for one field would invite drift. Other code that still calls the old accessors needs a look. A test should pin that an item saved with status 4 lands in the status-4 list, and that `getApkPath` returns its extra name only for that status.